The run export tests read the files that run info's "Open in" writes in a clumsy, repeated way. Every check rebuilds the same chain: pick the item from the run info menu, take the returned intent's data path, wrap it in a File and read its bytes as text. One test even uses a different reading call from the others. This makes the tests noisy, hides what each assertion checks, and invites drift between call sites. I want these tests to read the exported GPX and TCX text in one consistent, compact way, with no change to what they assert.

Today the multi-part test does two steps. It builds a File from runInfoChoice(recorded, "OpenIn", "GPXFile").getData().getPath(), then decodes Files.readAllBytes with StandardCharsets.UTF_8. aTrimmedRunsFilesHoldItsKeptPart does the same thing with Files.readString, three times. It does it for GPX once and for TCX twice, the second TCX read coming after AppUtils.tcxLaps is set to RunMode.None. So the same expression appears four times, in two forms, and each assertion has to be read past that to see which part count and distance it expects.

I'll add a small private static helper next to runInfoChoice that takes a run id and an item name and returns the file text. It calls runInfoChoice with "OpenIn" and reads the path with Files.readString. readString decodes as UTF-8 by default, so moving the readAllBytes call site over to it should keep behaviour, because that call site decoded explicitly as UTF-8 too. I'm keeping the menu label "OpenIn" fixed inside the helper and not taking it as a parameter. Every caller uses it, and the test further down that checks the KML path and file name needs the raw intent data anyway, so it should keep calling runInfoChoice directly.

One thing to watch is evaluation order in the trimmed test. The helper has to run again after tcxLaps changes, so the second TCX read must stay a fresh call and not reuse an earlier string. Inlining the call into the assertion gives that naturally. The old local variables gpx and tcx go away, and so does the local File in the multi-part test. The StandardCharsets import may no longer be needed in this file, so I should check whether anything else uses it before leaving it in.

No new assertions are needed. What matters is that the expected strings stay exactly the same, "1 parts, 44 m" in the trimmed test and the formatted distance in the multi-part test. The stravaUpload checks also stay untouched. If the tests pass as before, the refactor holds.